The native ad layout should read its sizes, colours and text styles through the shared app theme accessors instead of the old style theme. Today those accessors lack what the ad needs: the small shape variants, element spacing, horizontal text padding, text and badge colours, and a `small` text style.

Right now `SizeValues` exposes only `padding`, `bottomPadding` and `verticalPadding`. `ColorValues` exposes `surface`, `content` and `indication`, and `Typography` exposes `body` and `title`. The native ad code is moving to `app.theme.AppTheme` and calls things like `AppTheme.dimens(composer).spacing`, `.shapeSmall` and `AppTheme.typography(composer).small`. None of those names exist on these holders, so the ad code cannot use the theme.

I'm adding the new members next to the existing ones rather than renaming anything, because other composables probably already depend on `surface`, `content` and `body`. That means `textColor` and `content` both read `colors.textColor`, `primaryColor` and `surface` both read `colors.primaryColor`, and `small` and `body` both read `typography.small`. I accept that duplication. I give the two shapes an explicit `Shape` type so callers can pass them straight to clip and background modifiers. `spacing` maps to `paddingElement` and `horizontalPadding` maps to `paddingTextHorizontal`. A test should check that each new value equals the `JetSize`, `JetThemeColors` or `JetTypography` field it comes from, and that the existing aliases still match.